On the permit-check summary screen, a first edit saves fine. If the user then edits the same screen again without leaving it and saves, the second save does not go through as expected. It either fails or sends stale data. Every edit made on one visit should be saved, so users need not leave and reopen the screen to correct something twice.

After a successful save, the presenter's callback clears the per-field change flags, including dateChangeFlag, comprehensivMonitorChangeFlag and monitorOpinionChangeFlag. It also empties addPicList and reducePicList, then calls getSummary() so that the next upChangeData starts from freshly loaded values. The signature flags signPicChangeFlag1 and signPicChangeFlag2 are not reset there. After a first save that touched a signature, they stay true into the next edit. The second upChangeData then probably treats the old signature as still changed and builds a bad request, which is likely where a 404 toast comes from. The fix is to reset both signature flags in the same block as the other flags, before getSummary(), rather than patching them at the start of the next edit. That keeps all reset logic in one place.

The test should run the existing save flow, wait for the reload with settled(), and then edit the monitor opinion again. It should click save and assert that the backend's saved monitorOpinion is the second value. The wait should also end on a toast ending in "404", so a failure shows up as a clear assertion rather than a timeout.